The adjustments screen reads its display strings (section headlines, field labels and descriptions, option labels, the screen title) through a mix of accessors. Some of them are named like the stored option value, which makes it easy to show the stored value where a label belongs. Every place should read human-readable text one consistent way, so the screen keeps showing the correct labels.

Right now AdjustmentUtil builds its rows by calling getValue() on the group headline, on each FormItem's label and description, and on each SelectOption's label. The same SelectOption also has its own getValue(), which returns the value stored in the adjustments map, and that value is passed as the first argument to AdjustmentChoice. Having one name for both the stored value and the shown text invites mistakes. Elsewhere the same kind of text is read as getTitle().getLabel() in AdjustmentsFragment and as getContent().getText() in AdjustmentsOverviewView. I want one accessor, getText(), for anything displayed. I could keep getValue() on the text type as an alias, but that would leave the ambiguity in place.

So the separator headline, label, description and choice label all move to getText(). setting.getValue() stays as the stored value. The fragment title check and the overview view's option lookup have to follow the same way. The FormBlock.EMPTY fallback still needs a headline that answers getText(). A test should build rows from a small form and check two things: the separator, label and description carry the display text, and each AdjustmentChoice keeps its stored value apart from its label.